The play screen's debug logging calls `LogUtils.k(...)`. That name is unclear and is probably not a method the utility library we depend on exposes under its normal API, so these calls either do not build or do not log where we look. The affected logs are the incoming contentId and playPosition, broadcast status, current index, play mode, key codes and track duration. The same problem appears elsewhere in the player UI. I want these calls to go through the library's standard logging entry point, so the output reliably appears in logcat while we debug playback. The messages should stay as they are.

In `VoicePlayActivity` every diagnostic goes through `LogUtils.k`. That covers the bundle's `contentId` and `playPosition` in setup, and the `status` and `MusicService.getCurrentIndex()` values in `handleStatusBroadcast`. It also covers the `playMode` received with status 6, the key code in `onKeyDown`, and the `duration` reported with content 5. The logic around these calls is fine. The problem is only the name `k`, which is unclear and probably does not match a public method of the utilcode `LogUtils`. The same pattern appears in the detail activity, the video description fragment and the playlist dialog. The detail activity and the video description fragment also import single-letter utilcode names that need replacing with the named utilities, such as `EncryptUtils`, `ScreenUtils` and `SizeUtils`.

I'm switching each call to `LogUtils.e` and keeping the message text exactly as it is. I could use a lower level like `d` or `i`, but `e` is what I'm using across all the player files. One consistent level makes these traces easy to filter, and it keeps the sibling files aligned with this one. I'm not adding a logging wrapper, because the goal is simply to get back onto the library's real API.

One case needs care: `onKeyDown` passes two arguments, `"DisplayActivity"` and the key code string. As far as I know, `LogUtils.e` takes varargs content rather than a tag plus message. If so, "DisplayActivity" will probably print as part of the content and not as the tag. That still needs a look, but it is harmless for debugging. No behaviour changes: the branches for status 3 and 6, the headset-hook handling and the callback with `intArrayOf(content, duration)` stay as they are. To verify, the project should compile against the declared utilcode version. Opening the play screen, toggling play mode and pressing the headset hook should each emit the expected lines in logcat.